Level drawing has no check that a map rectangle covering the whole view still appears when none of its four corners is on screen. An off-screen test that looks only at corners would skip such a rectangle and leave a hole in the floor, for example when a large floor tile fills the view. I want a regression test that pins this down: a level rectangle stretched far past the screen on every side must still be painted, with its own colour visible in the middle of the view. That keeps any future culling change from quietly dropping large shapes.

The level tests build a 960x540 ARGB_8888 bitmap inline and wrap it in a Canvas that the activity renders into. Nothing keeps a handle on the bitmap, so no test can read back what was painted. I'll hold the bitmap in its own field and build the canvas from it. Existing tests keep using the canvas as before, and the new test can call getPixel on the bitmap. I still need to check how the renderer decides whether a map rectangle is visible. If it tests only whether a corner falls inside the view, a rectangle that encloses the view would be skipped, and this test would catch that.

Level 10 is a good subject because its first rectangle is a purple floor tile with a known colour, #8a00b7. Map10Properties exposes rectStartingPoints and rectEndingPoints as static arrays. I'll swap entry 0 for corners at -20000,-20000 and 30000,30000 so that every corner is well off screen on all sides. Because that state is static, it would leak into later tests. So I'll save the original pair and restore it in a finally block, even if startup or the assertion fails.

I'll start level 10 with the existing startLevel helper and run a few frames with frames(activity, 3), so at least one full draw has happened. Then I'll assert that the pixel at (480, 140) is exactly the tile colour. That point is horizontally centred but above the middle of the view, probably clear of the player sprite and pad controls that could cover the floor there. If other shapes are drawn over that spot in level 10, the test would fail for the wrong reason. I should confirm this by looking at what else renders there.